Targeting and action-complete notifications only accept timed entities as the source, so other game objects cannot be reported, and traps never come back from their triggered state after firing. I want any game object accepted as the source, traps re-armed when their own building is the one concerned, and a way to get the heading from a unit to the nearest living building.

Today notifyTargeted takes a TimedEntity as source, and the listener callbacks (onEntityActionComplete, onPairChange, the trap onActionComplete) are typed the same way. That is narrower than the callers need, so I widen the parameter to GameObject2 here and in every listener interface and implementation. The trap behaviours currently compare their own object id with the completed entity's owner id and then call setBusy and finishAction. The triggered flag is never cleared, as the WallRepair comment admits. They should instead match the trap's building id against the object id, then clear triggered and the actions. CastleGarrisonAi and BuildingAttackBehavior compare references and still compile with the wider type, but their callers probably need a look.

For facing, I add a helper that scans the world's buildings. It skips any with health zero or less and keeps the strictly closest, so on a tie the first one found wins. It returns the degrees from atan2(dZ, dX), using the same conversion constant faceTowards uses. With no living building it falls back to the unit's complement angle. Tests should cover dead buildings being ignored, the fallback case, and a trap re-arming only for its own building.